SessionHelper opens the person card screen through a hard-coded class-name string and uses that same string as the extra key for the User. This string is checked by nothing. If the activity is renamed or moved, the build still compiles, but tapping a chat avatar fails when the app runs. Opening the person card should instead depend on a compile-checked reference to the activity.

At present, startPersonCardActivity builds its Intent with setClassName(context, PERSON_CARD), where PERSON_CARD is a private string holding the fully qualified name of PersonCardActivity. It puts the User under that same string as the extra key, because the activity reads the User back under its own class name. This probably made sense when the activity could not be referenced directly. Now PersonCardActivity lives in the app's modules.message.ui package and can be imported, so I will build the Intent from PersonCardActivity.class. I will use PersonCardActivity.class.getName() as the key. That yields the same key text as before, so the receiving side should not need to change, though I still need to confirm that it reads the extra with its own getName().

Once the constant has no remaining callers, I will delete it. The new test class imports PersonCardActivity, so a test can drive the avatar or card path and pin down three things: the started intent's component is PersonCardActivity, the User comes through under that key, and the card shows the user's details.